In the all-orders list, if the footer is reached a second time while the next page is still loading, a second request for the same page starts, and that page's orders can appear twice. Each page should be added exactly once, however often the footer is reached.

Right now onScrollStateChanged calls GetServerData whenever getLastVisiblePosition()+1 is greater than allOrderAdapter.data.size(), which means whenever the footer is visible. It does not check whether a request is already in flight. A fling that ends in idle, or two idle events close together, fires two calls for the same pageindex, and both replies get appended. My fix is to skip the call while loading.isRun() is true, since GetServerData already calls loading.start(). I also want to guard the reply itself. A request counter, requestindex, is captured per call, and OnJsonObject drops any reply whose number is no longer the latest. That also handles the case where the user switches tabs while a reply for the old tab is still on its way. Checking loading alone would not catch that.

The test opens the list with 4, selects position 5 so the footer is in view, idles the main looper, and sends FLING and then IDLE to the scroll listener. After StubServer.settle it expects the ids 1009 down to 1001 with none repeated. I still need to confirm whether loading stops on every reply path, including failures, because if it does not, the list could get stuck unable to load more.